When I add a second server from My servers and sign in, its movies and series are not imported. The app keeps showing the first line's catalogue as if it were current. A newly added line should bring its own movies and series, the same as switching lines does.

saveLoginProfile upserts the profile into the saved servers, writes the login, and marks its id as KEY_ACTIVE_SERVER. It never touches KEY_LAST_VOD_REFRESH or KEY_LAST_SERIES_REFRESH. Those stamps still hold the previous line's last refresh, so movies and series are not due and the new line's catalogue is never fetched. A switch already makes them due, and a sign-in that lands on a different line should behave the same way. So I build the editor, compare the upserted id with activeServerId(), and remove both stamps only when they differ. Then I apply everything in one edit.

The comparison has to run before the edit is applied, so activeServerId() still returns the old line. I also need to check that writeLogin does not change the active id first. Re-saving the current line keeps its id, so it keeps its stamps and does not trigger a needless re-import. The "live login stamps live" wording in the comment is unclear to me; I leave live refresh alone. The test should add another provider's playlist through Settings, My servers, Add server and confirm home shows "Movies (1)". The logout test's playlist setup becomes shared helpers so both tests can use it.